Several data-entry activities call binding, adapter, layout-manager and image-picker methods through short, unclear names such as n(), s(), o(), N2() and B2(). These calls are hard to read and break whenever the library's internal naming shifts. They should use the standard public API names, so the screens stay readable and build against the real libraries.

In onCreate the activity creates its binding through DataBindingUtil.setContentView. It then calls binding.n() and takes rootView from binding.s(). removePhoto calls adapter.o() after it drops the path. openCamera shows the ImagePickerSheet through .N2(getSupportFragmentManager(), ImagePickerSheet.TAG). Going by how each is used, these are probably executePendingBindings, getRoot, notifyDataSetChanged and DialogFragment.show. I will call the documented names directly rather than add wrappers or keep aliases, because a wrapper would only hide the problem.

The same pattern appears in the sibling activities. They include SWMInstitutionLevelActivity, SpecialActivity, ODFCommunityLevelActivity (with layoutManager.B2 becoming setOrientation), SWMCommunityLevelActivity (include roots) and LWMIndividualLevelActivity, and I will fix them together. Other files probably carry the same calls and still need a look. Behaviour must stay the same. rootView must still be set before any snackbar uses it, and removing a photo must still refresh the preview list. A check should confirm each screen compiles, opens, shows the picker, and updates the preview after a removal.